The wallet screen's source file has a messy import section. A block of org.telegram.messenger and org.telegram.ui imports sits directly under the package line, before the Android and java imports. Other org.telegram imports are scattered at the bottom in no particular order. This makes the header hard to scan, invites duplicate or conflicting edits, and differs from the layout the rest of the codebase expects. I want the imports grouped and alphabetized consistently, with no change in behavior. The same tidy-up applies to the sibling files in this package.

Right now the file opens with ActionBar, MessagesController, AccountInstance, AndroidUtilities, LocaleController and NotificationCenter imported straight after the package declaration. Only then come the android.* and java.util.* groups. After those is a second org.telegram block, partly sorted and then trailing off into Theme, LayoutHelper, RecyclerListView, BottomSheet, BackupImageView, ActionBarMenu and ItemOptions in arbitrary order. The imports probably got appended wherever was convenient as the class grew, so the header no longer follows one convention.

I'm not adding or dropping any import, only moving each one, so the set of referenced types stays identical and nothing in the class body needs to change. I'll take the stray top block out and merge everything into the single org.telegram section that already follows android.* and java.*. Within that section I'll sort lexicographically by fully qualified name: messenger, then tgnet, then ui.ActionBar, then ui.Components, then ui.LaunchActivity and ui.Wallet. Sorting by full name rather than simple class name matches how ApplicationLoader and Utilities already sit. I could let an IDE reorganize imports, but that can collapse names into wildcards or drop ones it thinks are unused. An explicit manual ordering keeps the list exact.

The other files in this package get the same treatment, with messenger imports lifted from the top and everything sorted into the lower block. Because only import order changes, there is no runtime behavior to test. The check that matters is that the module still compiles and that no import was lost or duplicated in the move.